If a screen is paused before the server's reply arrives, as when the user glances at recent apps on a slow network, the content can be lost. The terms and privacy pages, and the list screens, should still show their content once resumed.

Today the terms-and-privacy test starts TermsPrivacyActivity with the shared start helper, which runs setup and hands back the activity. The request's reply can arrive while the activity is still resumed, so the test never covers a reply that lands during a pause. The bug is probably in how the screen treats a response that arrives while paused, for example dropping it or missing a visibility update. I'll fix that in the activity, and I'll change the test to run through the new pausedBeforeReplies helper. That helper stops the Volley queue, builds and pauses the controller, then restarts the queue, so the reply is sure to arrive while the screen is paused.

After that the test resumes the activity and, for each of "privasi" and "kebijakan", waits for the web view to become visible and checks the loaded HTML. I build the controller with Robolectric.buildActivity inside a lambda, so the test now needs the Robolectric import and has to declare throws Exception, because the helper uses reflection. The same pattern goes into the list and video tests.